Every Robolectric test class repeats the same boilerplate. Each one stops the shared test server and nulls it by hand in its @After method. Each one finds a channel's row by looping over the channel list until the "ref" matches, then taps that row. Each one also carries a native graphics mode annotation. The tests should shrink to one-line calls into the shared test helper, so that teardown and channel opening are written once and behave the same everywhere.

Right now ListeningExerciseTest and its siblings (Meaning, Word, BackResume, Overlays, SubscribedChannel, TopicList) each call TestApp.server.stop() and then set TestApp.server to null. If a test fails before the server is set, that line probably throws a NullPointerException in teardown and hides the real failure. Opening a channel is also copied into every class: walk ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until getAsString("ref") equals the wanted channel, then TestApp.tapRow on selectLangaugeRecyclerView. That loop never stops at the end of the list if the channel is missing.

I'll move both into TestApp, as stopServer() and openChannel(frame, ref), and have every test call them. That beats keeping small private helpers in each class, because these tests already rely on TestApp for start, tapRow, waitFor and idle. Inside stopServer I can guard against a null server. Inside openChannel I can make a missing ref fail clearly instead of running off the end. The ListeningExerciseTest teardown keeps its own autoProgressTimer cancel after the server stop, and BackResumeTest keeps its sleep and idle before it.

I'm also dropping @GraphicsMode(NATIVE) and its import from every class. Probably it should be set in one shared place rather than per class, but I still need to confirm whether anything depends on native rendering. Last, I need to check that no other test still touches TestApp.server directly. The existing tests then pin down the behaviour: each still opens the right channel, reaches its topic screen, and finds the expected word files.